When a pigeon design is made on the blank template and the user presses save, no image ends up in the gallery. The blank template has no background picture, but the design should still be drawn and saved like any other. Otherwise users who start from scratch lose their work. Network failures during saving should also tell the user something.

The save path probably renders the design onto the template's background picture. With the blank template opened through getInstance(start, null, null, true), there is no such picture, so nothing reaches the gallery. The fix I want is to draw the design on a blank bitmap the size of the stage. Faking a background would not fit, because the stage size is what the user actually sees. While in this code, I see nearby ordering problems. In the subscriber that places the stickers, update() fires mid-setup when brightNumInt is set. I would defer it with a local flag until after addNeck, so the state sent is complete. The branch that calls download(psTask.eyesImg) falls through without returning, which looks unintended, so I would return there too. getUploadToken's onError is silent, so it should call showNetworkError(). The saveAndPreview comment also needs to say the preview only follows an update() sent after the preview image is uploaded.

The test should open the blank template with media permissions granted and the upload-token endpoint answered with success. It then clicks R.id.save and waits until exactly one gallery entry is added. Afterwards it pauses, stops and destroys the editor so the autosave and the subscriptions end.